The byte helpers in this class are hard to read and maintain because they call helpers with unclear names (p_2.h, p_2.g, E9.n_2.n) whose meaning has to be guessed from their arguments. I want concat, concatList and toHex expressed with the standard Kotlin runtime calls a reader recognises on sight, and the same cleanup across the protocol package. Behaviour must stay exactly the same: parts joined in order, no arguments giving an empty array, lowercase two-digit hex, and the same null checks with the same parameter names.

Today concat and concatList add up the lengths of the parts, allocate one result array and copy each part in at a running offset. toHex emits two lowercase characters per byte from "0123456789abcdef". The trouble is the calls in between. p_2.h(x, "parts") only makes sense as a not-null parameter check, and p_2.g(hex, "toString(...)") as a not-null check on an expression. E9.n_2.n(part, result, offset, 0, 0, 12, null) is worse: the trailing 12 and null look like a default-argument call, so the two zeros are probably ignored and the copy takes the whole source.

I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ArraysKt.copyInto with explicit arguments: offset, start 0 and end part.length. Writing the range out makes the "copy the whole part" meaning visible instead of relying on a bitmask. I keep the message strings "parts" and "b" so any failure text stays the same. The edge cases keep the same shape. With no parts the total is 0 and an empty array comes back. A null element still fails on part.length in the sizing loop. concatList keeps its raw List cast.

The same helper names appear in FrameBuilder, ProtoCodec, GuidPoint, SmartMessageParts and ListRequest, so I'm converting those in the same pass. FrameBuilder's template getters are also being renamed, and their callers still need a look. Tests should pin down several things: concat output equals the parts in order, a zero-argument concat gives a zero-length array, and concatList matches concat on the same inputs. For toHex, -1 should give "ff" and small values should keep their leading zero.